The feed adapter view model, and the event, survey and certificate view models beside it, still set their state through Java-style calls such as `setBookmarkApiAlreadyInProgress(true)` and `DCGlobalDataHolder.setCommentBtnClicked(true)`. They also use flag names like `toShowHeader` and `normalPost`, which no longer match the `is`-prefixed boolean properties the view-model bases and data holders expose. The view models should read as idiomatic Kotlin, with plain property assignment and the `is…` names throughout. Nothing the user sees should change: which sections show, bookmark progress, keyboard behaviour and masking must all behave as they do today.

Today the feed view model mixes two styles. Global and model state goes through explicit setter calls: `DCGlobalDataHolder.setCommentBtnClicked`, `setToShowKeyboardForCommment`, `setToShowKeyboardDefault`, `storyDetailIntentModel.setSafeUrl`, and the view model's own `setBookmarkApiAlreadyInProgress`. The binding flags, meanwhile, are assigned under bare names like `toShowPinned`, `toShowHeader`, `toShowHeadingImage`, `toShowEditorLayout`, `anonymous`, `pollAdded`, `audio`, `maskedItem` and `repostAvailable`. The code already reads the bookmark flag back through `isBookmarkApiAlreadyInProgress()`, and `isToShowMoreCommentButton` is already assigned by its `is` name. That inconsistency is what I want to remove.

The renames are a consequence of how these flags are declared. Booleans exposed through `isX`/`setX` accessors surface in Kotlin as a property called `isX`, not `x`. Once the base classes (`DCFeedAdapterPVM`, the event, upcoming-event, survey and certificate PVMs) and the comment model expose `isToShowViewMoreOption` and the rest, every assignment has to use the `is` form. The event, upcoming-event, survey and certificate view models assign the same family of flags, so they change together with this file: `isToShowHeadingImage`, `isMaskedItem`, `isToShowMaskedButton`, `isToShowMaskedText`, `isToShowCertificate` and so on. I could add Kotlin aliases with the old short names, but that leaves two names for one flag, so I'll rename the uses to a single spelling.

The order of side effects has to stay exactly as it is. In `commentClicked` both data-holder flags are set before `itemClick()`, and the keyboard listener is enabled only after it returns. `chatButtonClick` sets the keyboard flag before `moreButtonClick()`. The bookmark path marks the request as in progress before the call, and clears it first in each of `onSuccess`, `onFailed` and `onException`. Turning each setter into an assignment keeps that ordering as long as nothing moves. The view-type overrides in `setData` also depend on order: view type 4 turns on the full editor layout and turns off the listing, view type 6 clears the editor, listing, normal-post and heading-image flags, and the non-header branch clears `istTypeHeader` and the heading image. Each of these must still write the same renamed flag it wrote before.

Some conversions need care. `CallbackHelper.setEnumValue(mProgressState, n)` takes two arguments. `DCGlobalUtil.setAsRepost(feedData)` returns a value that is stored in `dataObj`. Neither is a simple single-value setter, so I have to check each against the compiler rather than rewrite it mechanically. The same goes for `istTypeHeader`, which keeps its name, and for `isBookmarked`, `isFeedLiked` and `commentEnabled`, which already match their declarations.

Layouts and `BR` ids are the other thing to check. `notifyPropertyChanged(BR.textLikes)` and similar calls refer to getter-derived ids, and binding expressions in the layouts probably refer to these flags too. If a getter's name changes, the generated `BR` field and the layout references need a look. If only the Kotlin-side spelling changes, they stay as they are.

A build of the whole module is the first check, since any leftover short name fails to compile. Beyond that, a test should cover the behaviour this touches. For screen type 102, the progress state goes to 1 before the request, to 3 on success and to 7 on failure or exception, and the in-progress flag is cleared in all three. The pinned flag is true only for product_type 1, isPinned 1 and a non-empty community id. View type 6 ends with the editor, listing, normal-post and heading-image flags all false. When the comment total exceeds the saved comments and `listComment` is non-empty, the last saved comment gets the view-more option.